The generated-style binding class for the master_home_adapter_video_player_new layout calls `ViewDataBinding.h` and `ViewDataBinding.n`. It is unclear what those short names are. They probably do not match the public data-binding API this project builds against, so the deprecated `bind` and `inflate` helpers for this layout cannot be relied on. They should call the library's real bind and inflate entry points, and behave exactly as before, so that screens using this binding compile and work.

In this class, the deprecated `bind(view, component)` delegates to `ViewDataBinding.h(component, view, layoutId)`. Both deprecated `inflate` overloads delegate to `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The two-argument overload passes `null` and `false` for root and attachToRoot. I take the argument shapes as given: `h` matches the library's static `bind(Object component, View view, int layoutId)`, and `n` matches `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix is to call those methods by name. I keep every argument, the argument order and the layout id `R.layout.master_home_adapter_video_player_new` as they are.

I won't rewrite the helpers on top of `DataBindingUtil`. The existing calls already line up one-to-one with the library statics, and staying close keeps the behaviour identical. One thing to watch is that `bind` takes the component first and the view second, the reverse of this method's own parameters. The explicit casts to `MasterHomeAdapterVideoPlayerNewBinding` stay, so a binding of the wrong type still throws ClassCastException.

The same rename is needed across the other binding classes, such as SpecsViewpagerBinding, FragmentGstBinding and NormalToolbarBinding. Some of those return without a cast, which probably relies on `inflateInternal` being generic. Any remaining `.h`/`.n` callers elsewhere still need a look.

A test should pin three things. Each `inflate` overload returns an instance of this binding. `bind` on a view inflated from this layout returns the same type. The two-argument `inflate` does not attach to a parent.